Saving an image group under a new name and deleting an image group both ignore whether the back-end actually did the work. When a save-as fails, the server still goes on as if it succeeded, including refreshing thumbnail caches. When a group delete fails, its presentations and multiviews are still wiped, so users lose data tied to a group that still exists. The server should tell the client a failed save-as did not work and stop there, and should only remove a group's presentations and multiviews after the group is really deleted. Separately, field group name entries with no value should no longer be dropped from the full record info.

In the save-as handler, the code calls ibc.saveAs and throws away its int result. It then carries on to update thumbnail caches in the background as though the save worked. The delete handler does keep rc from ibc.deleteGroup. The check it later needs treats -1 as "the group was deleted," so -1 appears to be the success code in this connector. Even so, it unconditionally calls deleteAllPresentations and deleteAllMultiviewImages for both groupID and ibc.getBaseGroupID(). A back-end refusal therefore still destroys the group's presentation and multiview files.

For save-as, I'll capture rc. When it isn't -1, I acknowledge the request on the connection key if ck is non-null, write false to the object stream, flush, and return before the thumbnail work. That way the client gets an explicit failure rather than a hang or a false success. I'm assuming the client reads a boolean at this point; the success path presumably writes true later, and that still needs a look to confirm the protocol matches. For delete, I'll wrap both synchronized blocks in an rc == -1 check. The code after them, starting with the UserGroupConnection lookup, keeps running either way, so rc still reaches whatever reports the result.

The third fix is in the loop over fullInfo. It currently skips any entry whose value is null or empty, and that drops field group name headers, which naturally carry no value. I'll keep skipping null entries. The empty-value test will apply only when isFieldGroupName is false, and I need to check that code further on tolerates a null value for group-name entries. Tests should pin down four things. A failing saveAs must yield false with no cache refresh. A failing deleteGroup must leave presentations and multiviews intact. A successful delete must still remove them for both IDs. Empty-valued group-name entries must survive the loop while other empty fields are still skipped.